On the login screen, a malformed address such as "parent@example" is accepted and no "invalid email" message ever appears. The email field should show the invalid-email error beneath it and the user should stay on the login screen, so bad addresses are caught before sign-in.

In LoginViewModel the email check returns email_blank_message for blank input. Otherwise it tests the address against a regex literal wrapped in JavaScript-style slashes, "/^…$/". Kotlin treats those slashes as literal characters, and matches() needs the whole string to match, so a normal address never matches. The branch is also inverted: invalid_email_entered is returned only when the string does match. In practice the invalid-email message never fires. Fixing the slashes alone would still leave the logic backwards, and a hand-rolled pattern is easy to get wrong. So I'll negate a check against Android's Patterns.EMAIL_ADDRESS, which needs the android.util.Patterns import. The blank branch stays as it is.

The UI test should type "parent@example" with the valid parent password and tap loginTV. That address has no dot in its domain, which Patterns.EMAIL_ADDRESS probably rejects. The test then asserts three things: the emailEM view is visible, its errorTV shows the invalid_email_entered string, and the destination is still loginScreen.